The watch-data presenter no longer builds against the device data layer. It still works with the old one-letter record types and their one-letter accessors for daily origin records and sport items. The data layer now exposes these as OriginData and OriginSportItem, with named getters. The presenter's method names and signatures also no longer match the interface it implements. The presenter needs to use the current types and names so the project compiles again. Daily step, heart and blood aggregation, sport-record syncing and function-list saving should keep working as they do today.

Today the presenter imports `c1` and `k0` from the device data package and calls single-letter methods on them. In `pushSportGoals` it reads the date from `d()`, steps from `k()`, distance from `e()` and calorie from `b()`. It builds a timestamp from `l()` and its fields `n()`, `l()`, `h()`, `j()`, `k()`, `m()`. It checks a direct heart value `i()` against 30–200 and falls back to the per-minute arrays `n()` and `m()`. Blood comes from `f()` and `g()`. In `syncSportRecords` it matches `c1` items on `d().f()` and reads `a()`, `b()`, `c()` and `e()`. The data layer now offers `OriginData` and `OriginSportItem` with descriptive getters, so none of this resolves.

Most of the work is a straight mapping. The date becomes `getDate()`, distance `getDisValue()`, calorie `getCalValue()`, and blood `getFirstPairValue()` as SBP and `getSecondPairValue()` as DBP. The time parts come from `getTime()` with `getYear()` through `getSecond()`. Steps come from the first entry of `getPackageValues()`, since there is no dedicated step getter. That index assumes the array is never empty, and I should check how `OriginData` fills it. On the sport side, the start-time match uses `getTime().formatDateTimeWithSeconds()`. `a()` maps to `getStep()`, `e()` to `getKilometer()`, `b()` to `getKa()` and `c()` to `getHeartRate()`. `OriginSportItem` needs a `getKa()` getter for this. The value still goes into the heart builder divided by 1000, and the heart-rate getter still feeds the step builder. I keep those slots exactly as they are so the stored strings do not change shape.

The heart path is where the types really differ. `OriginData` carries per-minute heart values through `getHeartValues()` but no single heart value and no second fallback array. I could remove the direct 30–200 branch. Instead I set a local rate of 0, which always fails the range check, so the per-minute path runs every time, and I pass an empty array as the fallback. This keeps the control flow and the averaging code below it as they are. If no per-minute entry is positive, the chosen array ends up empty. I should check that the code after the selection handles an empty array, or a null if nothing is picked, without miscounting.

Some renames come from the interface, not the data types. `sendFileList` becomes `sendLogList` to match the presenter contract. In the function-list save, `i()` and `c()` become `getExtraFlag1()` and `getExtraFlag2()`. Those still overwrite `vep_screen_light` in turn, so the last put, `getExtraFlag2()`, is the value that gets stored. The service listener's callback renames and the new empty view methods in the base service belong to the same interface move. The callers of `pushSportGoals` and `syncSportRecords` should already pass the new list types, but that still needs a look.

Several comments still name the old accessors, such as "k() is added as steps" and "j() is also stored as the detail's hour". I update the doc comments that name the types. The inline ones should read in getter terms too, or they will mislead the next reader.

A test should feed `pushSportGoals` a short list of `OriginData` for one day. It should check the summed steps, distance and calories, the per-detail timestamp built from the time fields, and the blood averages when either value is positive. It should also check that hearts come from the positive per-minute entries only. For `syncSportRecords`, a header plus items with matching and non-matching start times should show that only matching items are appended, in order, comma-separated. That test should also cover the step frequency computed from steps over kilometers.